In the next-style main screen, the trade tab (the second tab) has no test coverage. We want to be sure that it lists the accounts currently on sale and that tapping a row opens that account's detail page. A silent regression would leave users unable to browse or open listings.

The test class already launches AuditNextMainActivity and covers the other tabs, for example that the sell tab needs a login. Nothing checks the trade tab. I'll add a test that clicks R.id.tab2 and waits for the content in fl_container to show "在售弓手号". It then checks that "在售战士号" is there too. The backend fixture presumably serves both rows. The test also confirms the first trade_goods_list request carries scene "normal", so the tab asks for the ordinary listing.

Next it taps "在售弓手号" and checks two things. The single trade_goods_detail request sent must carry gid "g6". AuditTransactionGoodDetailFragment must then be registered in the support fragment manager under its class name. The test only needs an import for AuditTransactionGoodDetailFragment if the class doesn't have one yet.